The picker item class carries explicit casts that add nothing: it casts the wheel adapter's current item to String in two places, and the binder lookup result to IBinder in both getBinder overloads. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so the class compiles cleanly and reads plainly.

Right now the scroll listener's onScrollingFinished and the later block guarded by the adapter's getCount() > 0 check both read the current wheel entry with a (String) cast before calling collectData. The two getBinder methods cast what mControl.getBinder returns to IBinder. Since nothing else in the project is being touched, dropping these casts only compiles if the adapter's getItem already yields a String and mControl.getBinder already yields something assignable to IBinder, probably through its declared or generic return type. I still need to confirm both signatures before relying on that. If either returned Object, removing the cast would break the build rather than silence a warning.

I'm deliberately leaving everything else alone: the empty-list guard, the "onselectedchange" event and the isCreate overload all stay as they are. Because these casts were no-ops, runtime behaviour should not change. No new test is really needed; the existing build succeeding and the picker still collecting the selected string on scroll finish is the check that matters.